In MapScreen, the method that opens the screen showing pending actions is named openFightScreen, but it actually builds and shows a RewardScreen. The misleading name makes the map flow hard to follow. It should be renamed to reflect that it opens the reward screen, with no change in behaviour.

When pendingActions is not null, MapScreen calls openFightScreen and then clears pendingActions and returns. That method creates a RewardScreen from pendingActions, player and nodes, sets a LabelItem with the play soft-key images as its center item, and registers this as the listener. Nothing in it opens a fight, so the name no longer matches what it does. Its doc comment says the player token is rebuilt from the player's level, HP and MP and parked off the left edge. I leave that comment alone, though I may check separately whether it still fits the method body.

A rename to openRewardScreen is the smallest honest fix, and it is better than adding a wrapper that keeps the old name alive. The method is public, so I still need to search the project for other callers and for reflection or string references. No other code file changes, so I probably find none. The call order stays the same: open, then clear pendingActions, then return. A test should confirm that a non-null pendingActions still brings up a RewardScreen.